The Oscillator field called "spacing" is misleading. Every caller uses it as the sprite frame shown at position 0, and the drawn frame is that value plus the position. The field and the parameter should be renamed to say what they hold, so that readers of the drawing and game logic stop assuming a pixel gap.

Right now Oscillator stores a value named spacing, and its comment calls it the spacing between positions. Every reader treats it as a base frame index. The canvas draws frame spacing + position for actors, explosions and the other groups. Game compares vehicle.spacing to a computed frame before calling reconfigure, and checks captains for spacing == 0. The test asserts that spacing is 20 + 3 for a missile. Nothing uses it as a distance, so the name and comment are simply wrong. I'll rename it to firstFrame and rewrite the comment to say the sprite frame is firstFrame + position.

This is a pure rename with no change in behaviour. The setup and reconfigure parameters get renamed too, so the signatures read correctly while argument order and meaning stay the same. I'll update each reference in the canvas drawing code, in Game's vehicle and captain logic, and in the play test assertion. Any other remaining readers of the old field still need a search, because Java won't compile until every one is updated. The existing test already pins down the value stored for the missile, and that value stays 20 + 3.